In the match attention list, stopping a scroll at the bottom again while a "load more" request is still running starts another request for the next page. After a failed load-more, the loading footer also stays visible. Only one load-more should run at a time, and the footer should go away when a load fails.

The scroll listener's onScrollStateChanged calls onLoadMore whenever scrolling goes idle with the last adapter item visible, mListData is non-null and mCanLoadMore is true. Nothing checks whether a load is already in flight. So a second idle at the bottom fires another request. That request probably increments mCurrentPage again and either skips or duplicates a page. mLoadingMore already tracks an in-flight load: the failure path clears it and decrements mCurrentPage. The simplest guard is to add !mLoadingMore to that condition, instead of tracking a separate request flag or cancelling the earlier call.

In the failure branch, mLoadingMore is reset and the page is rolled back, but the adapter's load-more footer is never hidden. I'll call adapter.setLoadMoreVisible(false) there. I still need to check that onLoadMore sets mLoadingMore to true before the request starts, and that the success path clears it. Tests should cover three things: a second bottom idle during a pending load makes no new request, a failure hides the footer, and a failure lets the next scroll retry the same page.